FormatValueListener copies the activity into a short-lived local, `a`, and then reads the adapter through it. The neighbouring listeners and tasks follow the same pattern. This adds noise and makes the code harder to read. The field should be used directly, with behaviour left exactly as it is.

Today onValueSelected stores the chosen value into activity.bitrate as a float. It then copies activity into a local `a` and reads the adapter through that local. If the adapter is non-null and its items list is non-null and non-empty, it calls notifyItemRangeChanged(0, items.size()) through a.adapter. The local adds nothing, because activity is the same reference. Dropping it and reading activity.adapter directly gives the same result. The null checks, the size guard and the range stay as they are, and so does the ClassCastException on a non-Float element, which comes from the earlier cast.

The same pattern appears in FormatSwitchSelectionListener, FormatSwitchStartTask, FormatPickerListener, BitrateSeekListener, VideoSelectClickListener and SplashConsentListener, so I clean those up together for consistency. I keep the second read of activity.adapter at the notify call rather than reusing the local `adapter`, so the notify call and the null check stay as they are. A test should confirm that a refresh of all rows happens for a non-empty queue and that nothing happens for a null adapter or an empty list.